LogAuditSession carries some awkward legacy code. The counter behind audit ids has an odd, unclear name, So_auditbase. When the class builds an audit event reflectively, it finds the ConsoleAuditSession type by looking up its name as a string and caching the result in a static helper, all for a type the file already imports and implements. Please clean this up so the code is easier to read and maintain. Audit id generation and event construction must behave exactly as they do now, including how failures are reported.

Right now the session hands out ids from a static long seeded with System.currentTimeMillis(). It increments that counter inside a block synchronized on the class and returns the value as a string. To build an event, it looks up a public constructor that takes one ConsoleAuditSession. The parameter type comes from a lazily filled static field, consoleAuditSessionClass, which classForName fills with Class.forName on the fully qualified name. If the class is missing, that helper wraps the ClassNotFoundException in a NoClassDefFoundError. This is a long way round, because LogAuditSession implements ConsoleAuditSession, so the type is always loaded when this code runs.

I'll use the class literal ConsoleAuditSession.class for the constructor parameter type, and delete both the cache field and classForName. A literal is checked by the compiler, and here the type is always loaded, so the NoClassDefFoundError path goes away and nothing is lost. The surrounding try still catches constructor lookup and instantiation failures and reports them as audit_err_06 with the event type, so I only need to update the comment there: it no longer mentions caching. I'll also rename So_auditbase to auditbase and update its single use in the id method. The field is private, so no other file can refer to it. I still need to check whether anything outside this file uses the package-visible consoleAuditSessionClass or classForName before I remove them.

A test should confirm three things. First, consecutive sessions get ids that go up by one. Second, an event class with a public constructor taking ConsoleAuditSession is still created. Third, an event class without that constructor still ends up in the audit_err_06 error path.